The search-history tag code in ShujiaSearchFragment passes bare numbers to Android view APIs: 2 as the text-size unit and -2 for the layout width and height. Comments have to explain what each number means. Readers should be able to see the unit and sizing at a glance. This matters because the codebase is being cleaned of such magic numbers in several places, and on-screen behaviour must stay exactly the same.

Right now each history keyword becomes a TextView with setTextSize(2, 18.0F) and a MarginLayoutParams(-2, -2) that has 15 px right and bottom margins. Then it is added to historyFlowLayout. The 2 is TypedValue.COMPLEX_UNIT_SP and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The code is correct but hard to read without the comments "Size in sp" and "-2 is WRAP_CONTENT". I want the named platform constants in place of the numbers, so those comments can go. I keep the part of the comment that explains the 15 px spacing, because no constant conveys that.

I use the framework constants, not local ones, because they are the same values the API documents. Other files are getting the same treatment in the same way, for example TextViewFactory's COMPLEX_UNIT_PX and MATCH_PARENT in the copybook code. That needs an import of android.util.TypedValue. The values are identical, so behaviour cannot change: text stays 18 sp and tags still wrap content. The margins stay 0, 0, 15, 15. No test is needed beyond checking that the class compiles and that tags still render and respond to taps as before.